When a user validates a promo code and the request fails or comes back with an invalid response, the progress dialog stays open and nothing tells the user what went wrong. The screen looks stuck. The dialog should close on a failed request and the user should see a network error message.

In the validateCouponCode listener, onComplete posts to m_handle only when response.isValid() is true: one message for the OK code and message 101 carrying response.getInfo() otherwise. When the response is invalid, nothing is posted, and the existing comment says so: the progress dialog stays open. The request can fail with an exception or an unusable response, which is probably the network-down case, and this path has no branch. I'll add an else branch that posts an empty message 102. That keeps all UI work on the handler, as the existing branches do, and doesn't touch views from the callback thread.

In handleMessage I'll add a case 102 that shows a toast with R.string.http_net_error. That string resource still needs checking. I need to confirm the dialog actually closes for 102. It probably gets dismissed before the switch, but if it's dismissed per case, 102 needs a dismiss too. The case just before 102 also needs its break so it doesn't fall through into the new case. A test should simulate an invalid response and check that the dialog is gone and the toast appears.